In the advanced list box class, rg_GaoJiLieBiaoKuang, the four event handler interfaces have opaque names made of long hex-like runs. Each event uses the same Chinese name on its rg_ trigger method and its rl_GaoJiLieBiaoKuang_ registration method, but the interface name does not match either one. That makes callers hard to read and write: anyone setting a scroll, scroll-state, item-touch or fling handler has to copy a name they cannot recognise. Each interface name should carry the same readable event name as its methods, and every caller should be updated so the project still builds.

Right now rg_GaoJiLieBiaoKuang declares four nested interfaces for its events. They cover scrolling, scroll-state change, intercepting an item touch, and fling. Each one has a single dispatch method that gets the list, the tag and the event arguments. Each event uses the same readable name in three places: the trigger method (rg_正在滚动1, rg_滚动状态被改变1, rg_拦截表项触摸, rg_被扫动1), the registration method (rl_GaoJiLieBiaoKuang_正在滚动1 and so on), and the Javadoc. The interface type is the one place where that name is missing. It is spelled as a run of letters and digits that nobody can read at a glance. Any caller writing new rg_GaoJiLieBiaoKuang.re_… in an anonymous class has to copy that string by hand.

I will rename each interface to re_ followed by its event name, so re_正在滚动1 goes with rg_正在滚动1 and rl_GaoJiLieBiaoKuang_正在滚动1. The same pattern already appears elsewhere in the project, for example fields like rd_项目被选择5 next to the handler types in rg_XingYueLeiBieDaoHangKuang. I considered English names such as a ScrollListener instead. That would break the rg_/rl_/re_ naming that pairs each event's trigger, registration and handler, and it would leave this class different from its siblings. Java accepts CJK characters in identifiers, so keeping the Chinese suffix is the more consistent choice.

Inside the class, the names appear in more places than the declarations. These are the local variable in each of the four trigger methods, the parameter of each registration method, and the four private handler fields. Nothing else should move. The dispatch signatures stay the same. Reading the handler and tag together under synchronized (this) stays the same. The trigger methods still return 0 when no handler is set and otherwise return whatever dispatch gives back. The fields keep their names scrolledHandler, scrollStateHandler, itemTouchHandler and flingHandler, along with their int tags.

These are public nested types, so every outside reference has to change too. rg_ZhuYeBuJu and rg_RiJiBuJu register rg_GaoJiLieBiaoKuang.re_正在滚动1 handlers. rg_BianJiShouZhiZhuaiBuJu registers a re_被扫动1 handler. The same kind of rename is happening for other components' handler types, such as rg_WenBenKuang.re_内容被改变3 and the rg_XianXingKuoPeiQi and rg_XingYueMingXiLieBiaoKuang interfaces. I will do the whole set in one pass so no file is left pointing at a name that no longer exists. I still need to search for any remaining references to the old names in other files, such as subclasses of the list box or other layouts.

A few edge cases need attention. Source files must be compiled as UTF-8, or the new identifiers will fail to parse. The build setup probably already handles this, since method names in these files already use Chinese characters. The binary names of the nested types change as well. Anything that refers to them by string needs a look, such as keep rules or reflection. Any copy of these event names in generated layout glue would also need updating. I also have to make sure each renamed interface keeps its own dispatch arity. The scroll and fling handlers both take two ints after the tag, so swapping them would still compile but would route events to the wrong handler.

For tests, compiling the project is the main check that no stale reference remains. Beyond that, a test should register a handler through rl_GaoJiLieBiaoKuang_被扫动1 with a given tag. It should then call rg_被扫动1 and check three things: the handler receives that tag and the velocities, the return value passes through unchanged, and the method returns 0 when no handler is set. The same pattern applies to rg_正在滚动1, rg_滚动状态被改变1 and rg_拦截表项触摸, to confirm each registration still feeds the matching trigger.